Rotating the device on the login screen wipes out what the user has done. The typed phone number and code are lost, the agreement and remember-password checkboxes reset, and the chosen login mode is forgotten. A loading dialog that was open goes away or is left behind. After rotation the screen should look exactly as it did before.

Right now `loadLayoutByOrientation` only checks that the orientation really changed, then calls `setContentView` and re-runs `initVariables`, `initViews` and `initListeners`. That inflates new views, so the text in `et_user_other_phone` and `et_user_other_code` is dropped. The states of `cb_login_check_btn` and `cb_remember_pwd` are dropped too, and so is whether `ll_other_phone_num` was visible. `isPwdLogin` probably gets reset by `initVariables`. Any `materialDialog` that was showing is still tied to the old view tree.

I will save these values before the layout is swapped and dismiss the dialog. After the re-init I will put the mode back by calling `onClick` on `tv_other_phone_login` and `tv_pwd_login`, not by toggling visibility myself. That way the same UI logic runs as when the user taps. Password mode looks like a toggle, so I set `isPwdLogin` to false before the click so that it flips to true. Then I restore the text and checkbox states and call `showLoadingDialog` again if a request was running. Whether those click handlers clear the fields or have other side effects still needs a look. That is why the text is restored after them. A test should rotate in each mode with the fields filled and the dialog open, then check that everything comes back the same.